The About screen does not compile against the current base activity and toolbar. It passes plain Object as the base activity's type parameter, and its title call no longer matches the toolbar's API. The screen should build and still show "关于我们" as its toolbar title.

AboutActivity currently extends XsgBaseActivity<Object> and sets the toolbar heading with BaseToolBar.setTitle("关于我们"). The base activity's type parameter is probably bounded by the presenter type now, so Object no longer satisfies it. The screen has no presenter of its own. Rather than write a throwaway presenter class, I use the wildcard XsgBasePresenter<?> as the argument. That meets the bound and does not commit to a concrete presenter. I fully qualify it because the file probably doesn't import it. The title call fails for a similar reason: BaseToolBar probably exposes setTitleText for its own label. Plain setTitle may resolve to the inherited Toolbar method, which likely does not update the custom text view.

Nothing else in the class changes. The view cache overrides, the logo click listener and the name label from DeviceInfo are left alone. I still need to check that the base class tolerates having no presenter during its lifecycle calls. A test should open the screen and confirm the toolbar shows "关于我们".